The device speech controller routes incoming message types to SpeechMessageHandler methods under generic names like handleStatus and handleMessage. The handler's method names now say what each path does. The controller should call those, so each message type still reaches its handler and the speech features keep working.

DeviceSpeechController maps paired message types to handler calls. 100 and 116 go to handleStatus, 107 and 117 to handleMessage, 10015 to handleReset with the connector and listener, 120 and 121 to handleSession, and anything else is ignored. SpeechMessageHandler is being renamed along with a wider rename across the SDK; the session manager, for example, now calls sourceToInt. The new names say what each path does: dispatchChat, dispatchTranslate, sendStateAction and dispatchDialMessage. The old names are probably gone, so this file stops compiling unless it moves to the new ones.

I only rename the calls and keep the arguments and the grouping exactly as they are. There is no reason to touch the when structure or the else branch. A test should send one type from each pair, plus 10015, and check that the matching handler gets the same subject, connector, listener and message. It should also check that an unlisted type does nothing.